On the merchant take-payment screen, a completed cash sale gives the merchant no visible result. There is no sale sheet on success and no message when it fails. The direct-debit screen already shows both. The take-payment screen should do the same: show the sale's details when a cash payment succeeds, and show the error text when it doesn't. Then merchants know whether the cash sale went through.

Right now MerchantTakePayment reads uiState but only draws dialogs such as the cart sheet. Whatever the cash-sale flow records about its outcome never appears on screen. The state already carries snackMessage, showPaymentDialog, stripeTransactionModel and cashTransactionModel, and there are events OnSnackBar and OnPaymentDialogChange. Those probably sit in files I'm also touching. What's missing is the UI that uses them. The direct-debit screen uses SnackBarPopup and IncomingPaymentDialog for this, so I'll reuse those two rather than build a new sheet. That keeps the two screens looking the same.

I show the popup only when isValidateEmpty(snackMessage) is false. On dismiss it sends OnSnackBar("") so the popup doesn't come back on the next recomposition. The dialog depends on showPaymentDialog, closes through OnPaymentDialogChange(false), and builds an IncomingPaymentState from both transaction models. Its onEvent does nothing for now. The view model still needs checking, to confirm that a cash sale actually fills in cashTransactionModel and raises the flag. A test should cover three things: a successful cash sale opens the sheet, a failed one shows its message, and dismissing either clears the state.